Across the app, local variables and parameters carry meaningless names like str, str1, l, i and arg0, which make the code harder to read and review. In SignedUrlAdapter, the loop over common prefixes uses such a name. Give these descriptive names, with no change in behaviour.

In SignedUrlAdapter, the loop reads each entry of the commonPrefixes array and takes its "Prefix" string into a variable called str. It then cuts the eight characters before the last "/" as a yyyyMMdd date. The name str says nothing, so a reader has to follow it back to see that it is the prefix path. Naming it prefix matches the JSON key it comes from. All three later uses, the substring and the two lastIndexOf calls, must change with it. The logic stays exactly the same. That includes the edge case of a prefix with fewer than eight characters before its last slash. I am not touching it here because this is purely a rename.

The same cleanup runs through other classes: a format string, an ID label text, durations, ViewPager callback parameters, a listener's state argument, and stored JSON. Each name should describe what the value holds. No tests need to change. Compiling and the existing behaviour should stay the same.